The AccuWeather response callbacks are hard to read because they use one-letter local names. The current-conditions callback parses a JSONObject called `o` into a WeatherInfo called `w`, and the `metric` helper takes an `o` as well. The forecast and city-search callbacks use `d`, `t`, `w` and `o` in the same way. Anyone reading or reviewing the parsing has to keep working out what each letter means. These names should say what the objects are. Nothing about the parsing, the values produced or the error handling should change.

In `CityRequestCallback.onSuccess`, the code takes the first element of the JSON array in `info.result` as `o` and fills a `WeatherInfo` called `w` from it. The fields filled are summary, icon, day/night, update time, the metric measurements, wind, humidity, cloud cover and UV text. It then passes `{cityKey, w}` to the callback. Any `JSONException` goes to `onFailure`. The static `metric(JSONObject o, String name)` helper rounds the nested Metric value to an int. The logic works; it is just hard to read, because `o` can mean any JSON object.

I plan to rename `o` to `current`, since it is the current-conditions observation, and `w` to `weather`. In `metric`, I will rename the parameter to `measurements`, because the helper is called both on the observation and on its Wind object. I thought about pulling the repeated `getJSONObject("Wind")` into a local variable. That is a small structural change, though, and this should stay a pure rename so a reviewer can check it at a glance. For the same reason I will keep every key string, the substring bounds and the order of assignments exactly as they are.

The sibling callbacks use the same style, so I will rename them in the same pass. In `ForecastRequestCallback`, `d` becomes `day`, `t` becomes `temperature` and `w` becomes `weather`. There is one place to watch: `day.getJSONObject("Day")` now reads a little oddly because the JSON key is also "Day". It is still correct, and the local `sun` keeps its name. In `CitySearchRequestCallback`, `o` becomes `location`. `metric` keeps its name and signature, so nothing else in the project that calls it has to change. I should still search for other callers to be sure.

Nothing in the behaviour changes. A test only needs to confirm that the same results come out: feed a sample current-conditions array and check the fields and the rounded metric values. For example, a fractional Metric value should still round the same way. It should also check that malformed JSON still reaches `onFailure`. If tests like these already exist, they should pass unchanged.